Several Robolectric tests each carry their own copy of the same helper that idles the main looper while letting background work run, and the copies have already drifted apart. StatusSaverTest should stop keeping a private version and use the same idling as the other tests, so all tests wait alike and any fix applies everywhere.

StatusSaverTest has a private idle(millis) with a default of 1500. It loops, idling the main looper for 100 ms of looper time, sleeping the real thread 10 ms so background threads can progress, and counting up to millis. BrowserJobsTest has a near copy that sleeps 20 ms instead, and nothing keeps the two in step. The tests already import testutil.AppStart and BrowserJobsTest is moving to AppStart.idle, so I point StatusSaverTest's idle at AppStart.idle(millis) too.

I keep the private idle as a one-line wrapper with the same 1500 default. Every existing call site stays as it is, and the Looper and Duration imports go away. I still need to check that AppStart.idle exists and matches this loop closely enough, especially its real sleep per step. If it sleeps longer, as the BrowserJobsTest copy does, the status tests run a little slower but wait on background work at least as long. The status saver tests that open screens and wait on media queries should pass unchanged, which shows the shared idle is enough for them.